The current-location screen asks Play services' fused location provider for the last fix. Under Robolectric, and on devices without Play services, that lookup cannot be driven: no fix ever arrives, and the screen says the location was not found. The screen should read the last known fix from the platform location service, trying GPS first and then network. It should resolve that fix to an address with the Geocoder, show it, and keep the existing "not found" and "permission not granted" messages. This matters so that adding an address from the current location can be tested end to end and works without Play services.

Today `findLocation` calls `LocationServices.getFusedLocationProviderClient(this).lastLocation` and does all of its work in an `addOnSuccessListener` callback. That callback geocodes the location, builds `foundAddress` and sets the text of `textview_current_location`. The async Task depends on Play services, which the test setup cannot supply. In a Robolectric test the success listener probably never fires with a fix, so the screen can't be checked. The test side can already place a GPS fix on the shadow `LocationManager` and stub `Geocoder.getFromLocation`. The activity just needs to read from the platform service.

The direct fix is to get the `LocationManager` from `LOCATION_SERVICE` and call `getLastKnownLocation(GPS_PROVIDER)`, falling back to `NETWORK_PROVIDER` when GPS has nothing. I could instead request fresh updates through `requestLocationUpdates`. That brings back callbacks, timeouts and cleanup, and the screen was only ever using the last location anyway. Since the call is now synchronous, the body no longer sits in a listener. `return@addOnSuccessListener` becomes a plain `return`, and the rest of the code lines up with the `try`. The `SecurityException` catch stays and now covers `getLastKnownLocation` directly, which throws when permission is missing. The Play services import can go from this file. `AddressActivity` still uses `LocationServices` for its own work, so the dependency itself stays.

Edge cases: both providers may return null, and the Geocoder may return an empty list. In either case `found` is null and the screen shows `title_location_not_found`, as before. `getFromLocation` here is the deprecated blocking overload and runs on the main thread. That already happened inside the old listener, so nothing new there. The mapping from the Geocoder result into `Address` stays exactly as it was, including the fallback to `getAddressLine(0)` when there is no thoroughfare. I should update the class doc to say LocationManager.

A test should grant the location permissions and put a GPS fix near a known place. It should then start the activity and assert that the address line appears in `textview_current_location`. After confirming, it should check that the returned or forwarded `Address` carries the expected street, city, state and pincode. A second case with no fix should show the "not found" message.